The plugin loader carries some dead weight. In the class-matching path it calls ClassLoader.getSystemClassLoader() and throws the result away, and the jar scanning loop routes each entry name through a throwaway temporary variable. I want this cleaned up so the code reads plainly, with scanning and loading behaviour unchanged.

Right now, when an entry name matches, findAndLoadClass strips the last six characters, builds a file URL from the jar path, and then calls ClassLoader.getSystemClassLoader() without using what it returns before creating a URLClassLoader. Removing that statement changes nothing; it only suggests that the system loader is being wired in somewhere when it isn't. The comment above the child loader already explains the parent relationship, and the lines that construct the loader stay the same. Whether a parent is actually passed to it is something I still need to check, not assume.

In the scanning loop, a String tmp is declared outside the while, assigned nextElement().toString(), and passed to findAndLoadClass. I'll pass the expression in directly and drop the variable. The loop condition uses a non-short-circuit &. That is fine here because hasMoreElements() has no side effects, so I'll leave it alone. A test should confirm that scanning still stops at the first entry that loads and that a jar with no plugin class ends with pluginLoaded false.